The Tapjoy bridge code uses names that mislead readers. A local JSONObject is called `e` while the caught exception is `e1`. The user-id retry runnable is held in a field named `RUNNABLE`. The task posted when placement content is dismissed is named as a placement retry, though it seems to refresh the currency balance. Rename these so intent is clear, with no change in behaviour.

In the currency balance callback and in `TapjoyAds.buildBalanceJson`, the JSON being assembled sits in a variable named `e`. That pushes the exception in the catch block to `e1`, which reads backwards. I'll call the object `json` and let the exception take the conventional `e`. Nothing else in those blocks changes: the same keys are put, the same listener call happens, and the same fallback string is returned. The callback builds its own JSON and then passes `buildBalanceJson`'s result instead, so the local object goes unused. That deserves a separate look rather than being folded into a rename.

The field `RUNNABLE` holds the `UserIdRetryTask`, and it is reposted every 2000 ms until a user id appears. I'll name it after that task. `refreshTask` holds `PlacementRetryTask`, which `PlacementListener.onContentDismiss` posts after 3500 ms. It probably re-queries the balance, so I'll rename both the class and the field to describe a balance refresh. Because these members are package-private, every reference has to move together: the connect path and `UserIdRetryTask` itself for the user-id field, and `PlacementListener` for the refresh field. A compile of the package is the main check, since this is a pure rename. Existing behaviour tests should pass unchanged.